The test for changing a SecuPass with the wrong current secret only checks that "some exception" is thrown. It would still pass if the failure came from something unrelated, such as a null pointer. It should check for the specific crypto failure, so the test actually pins the intended rejection.

In ChangeSecuPassTest, the wrong-secret case calls ec.changeSecuPass("wrong-secret", "new-secret") and asserts assertThrows(Exception.class, ...). That is far too loose. Any bug that throws an unrelated runtime exception would satisfy it while the real check goes untested. The short-password case next to it already expects SecuPassException, so the wrong-secret case should be just as precise. I'll expect CryptoRuntimeException from com.dravanix.exception, which is probably what a bad key surfaces as when decryption is attempted, and add the import.

I still need to confirm that EncryptionCompositeImpl really throws CryptoRuntimeException here, and does not wrap it or turn it into a SecuPassException. If it did, narrowing the assertion would just break the test. The assertions that follow stay as they are: the old secret still validates, and the user's public key lock remains null. Together these confirm that a failed change leaves the state untouched.